The account sign-up and login code still reaches the gateway client through the old holder accessor and assigns the salt as a property. That no longer matches how the rest of the app reaches the single client. It should use the same entry point and setter style so the login flow keeps compiling and stays consistent.

In AccountDataManager, the sign-up path gets a request id through GatewayClient.holder.instance.generateRequestId(). After login, the salt from loginResp.data.salt goes onto GatewayClient.holder.instance.salt by direct property assignment. Other callers such as NetProvider are moving to GatewayClient.getInstance(), which SmbCommonApi and YLCommonApi already use. The client's companion now has a @JvmStatic getInstance() that delegates to get(). Its retrofit field is a private var, so callers go through accessor methods like getRetrofit() and getSalt() rather than properties. These two call sites are the leftover uses of the old path, so I switch them to GatewayClient.getInstance() and setSalt(...).

I leave the Holder object alone. It exists for Java callers, and this is Kotlin, so calling the companion directly is simpler. getInstance() goes through get(), which force-unwraps the instance. Login therefore still needs the client to have been created first, and I should confirm initialization order. A test should check that a successful login leaves the client's salt equal to loginResp.data.salt, as read back through getSalt().